The blocked-citizen test cannot run on Robolectric's default shadows. It has to swap in its own TabHost and TabSpec shadows because TabsScreen disables the TabWidget's tabs while an alert is being sent, and the stock shadows leave those tabs out. The test should run under the default setup, with no replacement shadows for tab classes.

Right now BlockedCitizenTest carries a @Config that registers RealTabHost, an empty ShadowViewGroup subclass for TabHost, and RealTabSpec, an empty class for TabHost.TabSpec. Their comment says they exist so the real classes run. With Robolectric's ShadowTabHost and ShadowTabSpec, the tabs never reach the TabWidget, and TabsScreen reaches into that widget to disable its tabs while it sends an alert. So the test is bent around a production detail that has nothing to do with the blocked-user dialog it means to check.

I would rather fix the dependency than keep patching shadows. TabsScreen's "alert in progress" locking should probably stop going through the TabWidget's child tab views and block tab switching some other way. That work lives in other files and still needs a careful look. Once it is done, the shadows, the @Config, the Implements and ShadowViewGroup imports, and the TabHost import can all go from this test. The test should still pin down that a blocked citizen sees the BLOCK_USER dialog and that its button leads to the screen each caller names. A check that tabs stay locked during an alert would belong in a TabsScreen test.